The login flow now uses email and password, but the login presenter still calls its parameters phone, code, account and open_id. Worse, the contract's bindThird declares (phone, password, openid) while the implementation reads (openId, phone, code), so a caller who follows the contract puts values in the wrong places. The presenter and its contract should agree on one email/password vocabulary and one argument order, so callers can't mix them up.

Today LoginPresenter's login takes (phone, code), forget takes (account, code), thirdLogin takes open_id, and bindThird takes (openId, phone, code). Each one passes its arguments straight to the matching Api call in the same position. Java ignores parameter names across an interface and its implementation, so the compiler accepts the mismatch. For bindThird, though, the contract says the first argument is the phone and the last is the openid, while the implementation sends its first argument to Api.bindThird as the openid. That is the real hazard. The rest is naming that no longer describes what the app collects.

I keep the implementation's order (openid, then email, then password) and move the contract to match it. Reordering the implementation to fit the contract would change which value reaches each position of Api.bindThird, and that risks breaking the request. The other methods only get renamed to email and password. Their argument order into Api stays exactly as it is, so their behaviour should not change. I also drop the underscore from open_id so it matches the contract's openid. The companion RegisterContract and RegisterPresenter need the same renaming so both presenters use one vocabulary.

Any existing bindThird caller still needs a look. If it was written against the old contract's (phone, password, openid) order, it now sends the wrong values and has to be reordered. A test should pin down that bindThird hands openid, email and password to Api in that order, and that login and forget pass email then password unchanged.